The binding class for the denied notification permission dialog, and the other layout binding classes alongside it, extend a base class and use a binding utility imported from an `unnamed` package instead of the standard AndroidX data binding library. These classes should build against AndroidX data binding, so that they work with the rest of the app's data binding setup and with the library's `inflateInternal` machinery. This needs to happen consistently across all the binding classes.

Right now PostNotificationPermissionDialogFragmentBinding extends `unnamed.BindingBase` and imports `unnamed.DataBindingUtil`. Both `inflate` overloads call `BindingBase.inflateInternal` with R.layout.dialog_fragment_post_notification_permission_denied and cast the result to this class. The `unnamed` package is unclear. AndroidX data binding already provides `ViewDataBinding` with a static `inflateInternal` that takes the same arguments: inflater, layout id, root, attachToRoot, and component. So the cleanest fix is to swap the imports for `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`, change the superclass, and qualify the `inflateInternal` calls with `ViewDataBinding`. The call signatures, layout id, and cast stay exactly as they are.

Writing a local adapter that keeps the `BindingBase` name would just preserve the odd dependency. Pointing straight at the real library is simpler. The same edit has to go into the sibling bindings too: ItemGoldGifBinding, UserItemBinding, ItemGoldImageBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding, and probably others. This way nothing keeps referring to `unnamed`. The constructors and `bind` methods probably call the superclass constructor and `DataBindingUtil` helpers, and these still need a look to confirm they match ViewDataBinding's constructor and the AndroidX signatures.

A test should inflate this dialog binding through both the three-argument path and the deprecated path and check that `ivPermission` is non-null. It should also check that `bind(view)` on an inflated root returns an instance of this class.